The "reset all settings" action and a few other buttons in this click listener still read and write settings through the old AppSettings holder. The rest of the app now gets its settings models from AppModels, so these buttons can act on different objects than the screens use. A reset may then leave live settings untouched, and a transposer setting survives a full reset. These buttons should work on the same models as everything else: reset everything, including sound and transposer settings, reset songbook colours, save songs, toggle the chord guide and open a scale.

This listener switches on a case number. The reset-all branch first resets every key in AppContext.settingKeys. It then calls reset() on a long list of models fetched from AppSettings: ads, the app model, arpeggio, chord name, cloud, metronome, songbook, tuner and many others. It also resets the editor settings, repopulates their languages, resets print settings, finishes the dialog's activity and calls accepts. Case 13 resets the songbook colours. The song-save branch clears the songbook listener. The chord-guide branch writes showChordGuide. The scale branch sets the current scale before starting ScaleActivity. All of these reach their models through AppSettings.

The settings models are being moved to AppModels across the codebase. ChordNameActivity, ChordSheetActivity and ConfirmAction are being changed the same way. Once other screens read AppModels.getSongbook(), getScale() and the rest, any caller still going through AppSettings works on a separate path. I therefore point every reference in this file at AppModels and keep the order of the calls. The remaining AppSettings uses elsewhere, such as getMidi in ChordNameActivity, are outside this file and I leave them alone.

A few entries are not simple renames. The lazily created flash settings become AppModels.soundSettings of type SoundSettings. They are still built with the name "flash", now with AppModels.appContext, and init() still runs before they are stored. The null check has to stay, because the comment says these settings are created on first use. Without it, a reset before the first use would fail with a null dereference. The editor now comes from AppModels.appStore, typed as EditorSettings, which matches how ChoiceSettingItem now reads it. The mixer reset becomes a transposer reset, so the transposer model gets restored by a full reset. I still need to check whether the mixer keeps state that should also be cleared, and where that happens if so.

I keep two ordering constraints. The editor reset leaves it without language entries, so populateLanguages(context) has to come right after editor.reset(). finish() and accepts(2131297411) must stay last so the screen closes only after every reset has run. The songbook branches still call setListener(null) before showing their toast or dialog. The scale branch still returns early on its guard before setCurrent.

Other code has to compile against the new names. SoundSettings, AppModels.soundSettings, appContext, appStore, printSettings, storeRegistry and getTransposer() must exist on AppModels with the expected types, and the imports in this file have to change to match. I still need to search the project for leftover readers of AppSettings.flashSettings. If some code still reads that field, the sound settings would exist in two places and a reset would miss one of them.

A test should run the reset-all branch in two states: with soundSettings null and with it already set. It should assert that soundSettings exists afterwards and was reset, and that the transposer, songbook, scale, print settings and app store all went back to defaults. It should confirm that the app store's languages are filled again after the reset and that finish happens after the resets. Further tests should check that case 13 leaves the object returned by AppModels.getSongbook() with reset colours and no listener. Opening a scale should leave AppModels.getScale() holding the chosen value.